When the app upgrades from database version 1 to version 2, it is meant to replace the local database with the fresh copy bundled in the assets. Right now that replacement happens while the database connection doing the upgrade is still open. The result can be a broken or inconsistent database after the upgrade instead of the new bundled data. The copy should happen so that the app reliably ends up with the bundled version-2 data, open and readable. A failed copy should also not leave the asset or output file open.

Today `onUpgrade` calls `copyDatabaseFromAssets()` directly when `oldversion == 1 && newversion == 2`. That callback runs inside `getReadableDatabase()` while SQLiteOpenHelper holds an open connection to the very file being overwritten, probably inside its upgrade transaction. After `onUpgrade` returns, the helper still writes the new version and commits through that old connection. Overwriting the file underneath a live connection is the likely cause of the broken database. `copyDatabaseFromAssets` has a second problem: it closes its streams only on the success path, so an exception while opening the output leaks the asset stream, and an exception during read or write leaks both the asset stream and the `FileOutputStream`.

My fix keeps `onUpgrade` minimal. It only records that a recopy is due, in a boolean on `ProposalListDbHelper`. The adapter's open method already calls `getReadableDatabase()`, and afterwards it checks that flag. When the flag is set, it closes the helper, copies the asset over the file, logs as before, and reopens with `getReadableDatabase()`. Then it clears the flag. An `IOException` still becomes `Error("ErrorCopyingDataBase")`, as it does now. I prefer this to copying inside `onUpgrade` in some other way, because nothing done inside that callback can avoid the open connection. The open path is the one place in this class where I control when the helper is closed. For the streams, I use nested try/finally blocks: the output stream is closed if it was created, and the asset stream is always closed, even if closing the output throws.

Edge cases: other version steps still leave the file alone, as the comment says. I clear the flag after the reopen, so if the copied asset itself reports an older version, `onUpgrade` would set the flag again during that reopen and my clear would swallow it. I probably need to confirm that the bundled asset carries version 2. The flag lives on the helper instance, so it does not survive a process restart. That is fine, because the upgrade only fires once per version step anyway. The copy target must stay the same path that `createDatabase`'s existence check uses, and this change does not touch that path.

A test should start from a version-1 database file with local changes and run the open method. It should then check that the opened database holds the asset's contents and reports version 2. A second open should not copy again. A test with a failing asset read should show that the Error is raised and that no stream is left open.